The logging helper used across the app has short, meaningless names (`h2` with methods `k`, `r` and `m`), so a reader cannot tell the log level or purpose of a call. Callers, including the web view's file-chooser handler, should read as clear logging calls while logging exactly what they log today.

In `FWebChrome`, `onShowFileChooser` logs `fileChooserParams.acceptTypes[0]` through `h2.k` before it cancels any earlier pending chooser. Elsewhere, `h2.r` logs single values and `h2.m` logs several values at once. The name `h2` and its one-letter methods are unclear, and they leave every call site opaque. I want to rename the helper itself rather than wrap it in a forwarding object or a typealias. A wrapper would leave two names for the same thing, and the old one would keep turning up in new code.

The mapping is `k` to `warn`, `r` to `debug` and `m` to `debugValues`. I still need to check `h2`'s bodies so that each new name matches the level the method actually uses. The import in this file changes along with the call. Every other user also has to move over, including `ErrorHandlerConsumer`, `VbankNoticeActivity`, `LoginResultConsumer`, `BookOrderFragment`, the identification and sign-up screens, and files I haven't opened yet. In `SignUpActivity`, `c0.g` gets a readable name in the same pass. Nothing here touches the existing `[0]` indexing, which still throws on an empty `acceptTypes` array.

Tests should pin down that behaviour is unchanged. The build must compile with no remaining references to `h2`, and each call must log the same message at the same level as before.